The medical-center article pager mislabels the tab it carries around. The view model and the child fragment call the tab identifier `tabName` even though it is an integer id, taken from the fragment's arguments and handed to the view-model factory. The helpers also call a list position `article`, which reads like an article object or an article id. Anyone tracing a like or favourite tap back to the row it refreshes has to work out what these values really are. The names should say what the values are, and runtime behaviour must not change.

Right now `MedicalCenterChildViewPagerFragment` reads an integer from its arguments under `ARG_OBJECT` into a field called `tabName`. It passes that into `MedicalCenterPagerViewModelFactory` and into `articleItemClicked`. In the view model, `articleItemClicked(tabName, view, position)` sends the star and heart taps to `doFavorite` and `doLike`. Those take `(tabName, article)`, where `article` is really the index into `_articleLiveData`. When the request succeeds they call `updateItem(tabName, article, ...)`, which changes the item in place and posts `Pair(tabName, article)` to `_updateItemIndex`. The fragment's observer compares `it.first` with its own `tabName` and calls `notifyItemChanged(it.second)`. The logic is sound, but the names are misleading. `tabName` is an Int id, and `article` is a position, not an article or an article id. That matters most in `doLike` and `doFavorite`, because they also pull `data.id` out as `articleId`.

I am renaming consistently instead of adding comments or introducing a wrapper type for the pair. The view model's constructor already takes `private val tabId: Int`, so `tabId` is the word the class already uses for this value. `articleItemClicked` already calls the index `position`. A `TabPosition` data class, or dropping the tab parameter and using the constructor's `tabId`, would change behaviour or public shapes, and this needs to stay a pure rename.

That brings in shadowing. Inside `articleItemClicked`, `doLike`, `doFavorite` and `updateItem`, a parameter called `tabId` hides the constructor property `tabId`. Today the caller always passes the fragment's own `tabId`, and the factory was built from that same value, so the two should match. Still, I am keeping the parameter and not switching to the property, so every call keeps using exactly the value it gets today. Default arguments and null handling stay as they are: `doLike` still returns early when the item is missing, and `doFavorite` still falls back to id 0 and false. The comment in `updateItem` about the (tab, index) pair gets the new name.

In the fragment, the field, its KDoc about lazy factory access, the assignment in `initView`, the observer comparison and the child-click call all move to `tabId`. The ordering rule still holds: `initView` must set `tabId` before `initRecyclerView` first touches `viewModel`. Since `tabName` was a public `var` on the fragment, I should search the project for other code that reads or sets it, such as the parent pager adapter or tests. Any such use has to be renamed too, or it will fail to compile. `articleItemClicked` is public, so its callers need the same check, although named-argument use is unlikely.

No behaviour should change, so the tests should pin down what exists now. Tapping the heart or star on one page should post a pair whose first element equals that page's argument id and whose second equals the tapped position. Only the fragment with the matching `tabId` should call `notifyItemChanged`. A missing item in `doLike` should send no request.